The log upload path no longer builds. The sender class still uses the older Java-style OkHttp calls for parsing the media type and reading the response status, which the OkHttp version the project now uses no longer provides. On top of that, the uploader reads the sender's executor, current job, configured send directory and send/delete mode under names that do not exist, or that the sender keeps private. I want the project to compile again with the same behaviour: a 500 or no response keeps the file for retry, other failures stop the batch, and a new upload starts only when none is running.

Today PosLogSender builds its body type with MediaType.parse and checks status with response.code(). Those are the static-method and accessor forms from the older OkHttp API. The newer Kotlin-style API probably replaces them with the toMediaTypeOrNull extension on String and a code property. Both forms return null for a bad type string and give the same integer status, so the retry logic keeps its exact meaning. A null response or code 500 goes through the retry bookkeeping in SendRetryDatabase. A response that is not successful and not 500 breaks out of the loop, and the files left over are cleaned up afterwards. The media type string is a fixed literal, so the nullable result stays as it was.

The second problem is in PositioningLogUploader. It reaches into the sender's state under sender.lock, but it uses names like executorService, currentTask, settings.logDirPath, isBatchSend and BatchSendTask/SingleSendTask. The sender actually has executor, sendJob, config.sendLogDirPath, validSendLog, SendTask and DeleteTask, and most of those are private. I could add a submit method on the sender that hides the check-and-submit. But the uploader already holds lock and runs the whole "not shut down, no unfinished job, list .gz files, submit" sequence itself, and lock is already internal. So I relax config, validSendLog, executor and sendJob to internal and point the uploader at the real names. Internal keeps them inside the module. On the same side, ClearLogLambda is used as a Kotlin object, not through INSTANCE.

Edge cases to keep: with validSendLog false the uploader must submit DeleteTask, not SendTask. If sendJob is non-null but done, a new job is allowed. A shut-down executor means nothing is submitted. Tests should pin these down, along with the sender's split between retry on null or 500 and break on other failure codes. Other callers of the old names probably still need a look.